Reading a BLE characteristic returns its value to the page as raw bytes, while notifications deliver values as hex strings. The page should get one format for both paths: a read should give back its value as a hex string, just as a notify does.

Right now `EbBleReadCallback.onReadSuccess` puts the `ByteArray` straight into the success map under "value". The KDoc even says the value is raw bytes, not hex. The notify path, by the task's own wording, passes a hex string. So a page reading a characteristic gets a different shape than a page listening for notifications on it. I'll format the bytes with fastble's `HexUtil.formatHexString(data, true)` so the two match. I'd rather reuse the library helper than hand-roll a formatter, since that probably keeps both paths producing the same string. I still need to confirm that notify calls it with the same flag.

A null payload still skips `success()` and still completes, so that behaviour stays. An empty array would go out as null, since `formatHexString` returns null for an empty array. I'll update the doc comment to say the value is now hex. A read test in the BLE client tests should pin down the exact hex string for known characteristic bytes, including the spacing the `true` flag produces.